createErrorResult hand-builds the error result for a failed image load. It uses a chain of lookups on the request and registry fields with unclear names, returns an opaque result type, and is hard to read or trust. It should produce the same error result the image library (Coil) makes for a failed request: the fallback image when the failure is missing data, otherwise the error image, with the request and the original throwable. It should use the library's own request and result types, so it stays in step with the library.

Today createErrorResult takes a pa.g_2 request and a throwable. When the throwable is a pa.m_2, it tries request.n, then registry.j (where registry is request.t), then request.m, then registry.i. Any other throwable starts at request.m and falls back to request.t.i. The first non-null mapping goes into a pa.c_2 with the request and the throwable unchanged. This matches Coil's rule for building an ErrorResult. pa.m_2 is probably the null-request-data exception, request.n and registry.j probably the fallback image from the request and its defaults, and request.m and registry.i the error image. Only the names hide that.

I'd rather call Coil's own ErrorResult(request, throwable) from coil3.util than keep the hand-copied chain and rename its fields. A copy can drift from the library and keeps the unclear names. The library call keeps the behaviour, including the subtle part where a null-data failure with no fallback still tries the error image before giving up. The signature moves to coil3.request.ImageRequest and coil3.request.ErrorResult. I expect the pa types are the same classes under unclear names, but every caller of createErrorResult still needs a look to confirm it passes and receives types that match. The file header comment that describes a fixed chain of lookups should now describe it as Coil's ErrorResult.

A test should pin down the cases the old chain encoded. A null-data failure yields the request's fallback image when one is set, and the error image when it is not. Any other throwable yields the error image. With neither set, the image is null. In every case the result carries the same request and the identical throwable instance.